The three-option agreement dialog (paper agreement, electronic agreement, cancel) is hard to read and maintain. Its base class, its nullability annotations, its click helper and its layout and view-ID references all go through short names whose meaning is unclear, such as `d_2`, `m0`, `o0`, `i_2.c` and `ResourceIds`. These should be the standard AndroidX, RxBinding and app resource types that the rest of the app uses. The dialog's behaviour must stay the same: each option dismisses it, and rapid repeated taps are ignored.

Today `CfcaDialog` extends `d_2` and marks the `onCreateView` parameters with `@m0` and `@o0`. From how they are used, these are probably a dialog-fragment base and non-null/nullable markers. It also inflates `ResourceIds.Layout.layout_cfca`. For each of `tv_paper`, `tv_elect` and `tv_cancel`, it wraps the view in `i_2.c(...)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and calls `dismiss()`. Because the names are unclear, a reader cannot tell which library each piece comes from. That matters as the sibling dialogs (`UserAgreementDialog`, `OpenNotifyDialog`, `FirstInstallDialog`, `FunctionDialog`) are moved to the same readable types.

I'll switch to `androidx.fragment.app.DialogFragment`, `androidx.annotation.NonNull` and `Nullable`, `RxView.clicks` from RxBinding3, and `com.jalberen.fws.R` for `R.layout.layout_cfca` and `R.id.*`. This follows the mapping the sibling dialogs use, so all of them read the same way. I won't keep a project-local alias class like `ResourceIds`, because the generated `R` class is what Android tooling and lint understand. I'll also leave the click logic, the transparent background and the `@SuppressLint("CheckResult")` unchanged, so the meaning of the code does not shift.

I still need to confirm that the build declares the AndroidX fragment, annotation and RxBinding3 dependencies. I also need to check that `layout_cfca` actually defines `tv_paper`, `tv_elect` and `tv_cancel` under `R`. Callers that show this dialog probably need to pass an AndroidX `FragmentManager`; that still needs a look. A test should check three things: tapping each of the three views dismisses the dialog, a second tap within one second does not fire again, and the window background is transparent.